Navigator_Factory and its sibling factories implement and take types with unclear names, ah.d_2 and ti.a_2. This hides the fact that they are Dagger factories fed by injection providers. They should be expressed against the standard Dagger Factory and javax.inject Provider types, so readers and the DI wiring can understand them.

Right now Navigator_Factory implements ah.d_2 and keeps a ti.a_2 as its metricaReporterProvider. It calls get() on that field and casts the result to IMetricaReporter. It also exposes a static create(a_2). The names say nothing. Only the usage shows that d_2 plays the factory role and a_2 plays the provider role. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider in both the constructor and create(). Nothing else in the class needs to change: the cast in get() and the newInstance call stay as they are.

The same rewrite has to reach every sibling factory, such as EventLogger_Factory, DirectLinkMonitor_Factory, the QR factories and the module factories. Otherwise the graph mixes the two type families. Callers that pass a_2 instances to create() still need a look, to confirm they hand over Provider objects instead. A compile of the component is the real check. A small test could pass a Provider that returns a stub IMetricaReporter and assert that get() yields a Navigator.